When the top bar option is set to hidden or shown, the app goes through its own AppBarController wrapper instead of the activity's real support action bar. This can leave the toolbar out of step with the setting. The setting should hide or show the actual AppCompat action bar.

Right now MainActivityOptionsKt checks DefaultOptions.topBarMode. When it equals DeviceOptions.TopBar.HIDDEN it calls mainActivity.getAppBar() and hides the result. Otherwise it shows it. Both branches get the bar through the AppBarController from the unnamed package. I want them to act on the androidx.appcompat.app.ActionBar returned by getSupportActionBar(). That is what the activity really displays, so hiding and showing land on the correct object. The null checks stay in place, because getSupportActionBar() can return null if no toolbar has been set yet. I qualify the ActionBar type fully, and this file no longer needs the AppBarController import.

Other places probably still call getAppBar() or AppBarController. They need a look, especially wherever the theme background colours the toolbar. The new ToolbarStyler in unnamed assumes that colouring has already happened. A test should check that HIDDEN really hides the support action bar, that any other mode shows it, and that a null bar does not throw.